UserSignPresenter hands its sign-in and sign-days subscriptions to add(), while other presenters register theirs through addDisposable(). The presenter should use the same registration call as the rest of the code, so it builds against the shared base presenter and its subscriptions are still released with the view.

Today confirmSign and loadSignDays each build an Rx chain on the repository (getUserSigned and getSignDays), apply RxUtils.bindLifecycle(view, true), subscribe, and pass the resulting disposable to add(). The comment in confirmSign names add() as well. Other presenters, such as the new team-apply presenter and CreateMatchPresenter, call addDisposable() on the same BasePresenter base. The rest of the project is being moved onto the readable RxJava names (subscribe, flatMap, map, compose, concatMap), so the registration helper should probably be addDisposable() everywhere. I still need to check whether BasePresenter keeps an add() at all.

The fix is a rename at both call sites plus the comment. Nothing else moves. The success consumers still call view.onSignSuccess(otayonii) and view.onSignDaysLoaded(signSuccession, signExtraOtayonii) with the same argument order, and the failure path still goes to showError. I am not adding a new add() alias to the base, since that would keep two names for one job.

A test should confirm that both requests are disposed when the presenter is torn down, and that the callbacks reach the view with unchanged arguments.